Some dialogue lines never appear above characters. Any English line containing an apostrophe, such as Gregor's "Now that's what I call a satisfying result!" line, fails to show as a floating text display. Those lines should appear in full with their apostrophes, like the lines that already work, so the dialogue plays as intended.

On a server level, Kurokumogregordialog1Procedure runs a "/summon text_display ~ ~2.5 ~" command. The text component JSON sits inside a single-quoted SNBT string. Gregor's English line has bare apostrophes in "that's", "tonight's", "'till" and "Patriarch's". The SNBT parser treats the first of these as the end of the quoted string. The command then fails to parse, and the display with the say_gregordialog1 tag is never spawned. I could switch the outer SNBT quotes to double quotes, but that would mean re-escaping every JSON quote, and it would break the common pattern used by the other dialogue procedures. Escaping each apostrophe as \' inside the SNBT keeps the text the same. In Java source that is written as \\'.

The same bug appears in the other dialogue procedures: Dawn Gregor, Rodion, Erlking, Heathcliff, Ryoshu, Faust, Meursault and Ishmael. Ishmael's "Didn\'t" only looks escaped, because Java turns \' into a plain apostrophe, so it needs \\\' there. The langko branches probably need a check too. A test should run each command and confirm that the display spawns and shows the apostrophes.